The menu adapter base class implements an in-house copy of the menu presenter interfaces: its own MenuView, MenuBuilder, MenuItemImpl and presenter. Other parts of the app now use the support library's appcompat menu framework. The two sets of types do not fit together, so our presenters cannot be attached to a support MenuBuilder. The same move away from in-house helpers is happening elsewhere in the project. For example, theme alignment now comes from the material-dialogs gravity type. The adapter should work as a presenter for the support library's menus and behave as it does today.

BaseMenuAdapter implements MenuPresenter. Today it uses the in-house ItemView, and it overrides initialize and updateViews. When it builds its menu view, it calls updateViews(true). The update pass calls menu.onItemsChanged() with no argument and walks the visible items. When a recycled item view is rebound to a different MenuItemImpl, the pass clears its pressed state and calls ViewUtils.resetAnimation on it. That way neither carries over. Then it moves views into place, detaching them from any old parent first. The adapter also declares collapseItemView, canExpandItem and canCollapseItem with @Override.

To move to the support library, I switch the imports to android.support.v7.view.menu: MenuBuilder, MenuItemImpl, MenuPresenter, MenuView, MenuView.ItemView and SubMenuBuilder. Then the method names have to follow that contract. initialize becomes initForMenu, and updateViews becomes updateMenuView. The call in the menu-view factory changes with it. The support MenuBuilder's onItemsChanged takes a boolean, and I pass true. I keep it as a full structural refresh because getVisibleItems is read right after it.

For the state reset on reused views, I use itemView.jumpDrawablesToCurrentState(), a standard View method, in place of the ViewUtils helper. It snaps state-list drawables to their current state, so the pressed highlight does not animate out on the rebound item. I think that matches the intent of the existing comment. Whether ViewUtils.resetAnimation did more than that still needs a look. canExpandItem and canCollapseItem are not in the support MenuPresenter signature in that form, and collapseItemView probably is not either. I drop @Override on them so the class compiles. They stay as plain methods that return false, and two of them stay final.

Subclasses of this adapter probably override initialize or updateViews, or call them. Those need to be renamed, and any remaining imports of the in-house MenuView family need to move to the support types. A test should attach the adapter to a support MenuBuilder and check that getMenuView inflates once and fills one child per visible item. It should also rebind a pressed view to a different item and check that it ends up not pressed.